The batchCommand parameter is named newCommand2 in the BatchCommand interface and in the ManipulateCommand and TransformCommand implementations. The name is unclear and sits right beside the cast local newCommand, which makes the batching code and its javadoc confusing. Give the parameter a plain, consistent name.

Today batchCommand in ManipulateCommand takes a Command called newCommand2. If it is a ManipulateCommand, the method casts it into a local newCommand and then compares the ids of the two afterManipulation nodes. Having newCommand and newCommand2 in the same few lines is easy to misread, and the interface javadoc documents the parameter as newCommand2. I want to rename the parameter to command everywhere. That keeps the cast local newCommand, which reads well as the typed view of the incoming command. The other option, renaming the local, would touch more lines in the method bodies.

This is purely a rename. The instanceof check, the cast, the id comparison and wasBatch's starting value of false in ManipulateCommand do not change, and TransformCommand keeps its own logic. The interface javadoc @param needs to move along with the signature. Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Existing batching tests should pass unchanged, and no new test is needed.